When I pick key fields for a comparison row on the data compare plan, the choices made in the field dialog should flow back into that row. The dialog should list the item's fields, with the current key fields already ticked. Otherwise a plan cannot say which fields identify matching records.

The entry row's key-field cell, keyfieldshow, opens a dialog for the row's configuration item. Whatever it does today, the round trip has to work end to end. The dialog shows the item's fields, and the row's existing key field (number) comes up checked. When the user ticks more fields and presses btnok, the checked keys should be written back in two forms. keyfieldsentry stores them comma-wrapped, like ",number,sign,". keyfieldshow is the readable list, "number,sign". I keep both forms because the stored one probably feeds the compare task, while the shown one is only for the user. Where exactly the write-back belongs, in the dialog's close callback or in the plan plugin, still needs a look.

The test should pin down three things. First, the dialog pre-checks number. Second, ticking sign and confirming fills both fields. Third, the order of the two keys may be either way, because the dialog's row order depends on the item's field list. For the same reason I find sign's row index from the dialog output instead of hard-coding it.